The web page link helpers (subject page, monthly-card share, rich-prize page, mall) get their base address from `UrlBuilder.build(3)`. The number `3` is opaque, and it is unclear what it selects. These helpers should get their base from the string-based form of the builder instead. The links they produce must keep exactly the same shape: base, then path, then query.

Today `getSubjectUrl`, `getCardShareUrl`, `getRichPrizeUrl` and `getMallUrl` each call `UrlBuilder.build(3)` and then append their path by plain string concatenation. I want the prefix to come from `build("")`, an empty path, and I keep the concatenation as it is. I could push each path into the builder instead, as in `build("/mall/")`. That would hand slash-joining to the builder, though, and it could quietly change results such as the trailing slash on "/subject/". An empty argument keeps every character of each path under this class's control.

Before I switch, I still need to confirm two things about `build("")`. It should return the same host prefix that `build(3)` returns, and it should have no trailing slash, or I get a double slash. Anything else still calling `build(3)` probably needs the same treatment, and I'll search for it.

Two behaviours must stay as they are. `getMallUrl` still swaps "http:" for "https:" outside the test environment. `getRichPrizeUrl` still reads `LoginUtils.getUserId()` on every call. Tests should pin down the exact strings: "/subject/" as the ending, the user id appended to the share path, the time and userId query on rich-prize, and the mall's scheme in both test and non-test environments.